The config class exposes its serializer through a public `Companion` field. The field's type, though, is a package-private top-level class. Code outside the package can read the field but cannot name its type, and getting the serializer always needs an instance.

The companion should be a proper public member of the config class. Then `EditTagsTaskConfig.Companion` and its `serializer()` are usable from anywhere, the same way other serializable types expose theirs. The serialized form must not change: the same 26 property names, all optional, with the same defaults.

Right now `EditTagsTaskConfig` declares `public static final EditTagsTaskConfig$Companion Companion`. That type is a separate top-level class in the same file with no access modifier, so it is package-private. It holds the `STRING`, `INT` and `BOOL` element serializers and builds a `SeenBitsSerializer` over the 26 property names. The decode lambda maps the value array back through the seen-bits constructor, and the encode lambda reads the fields out. `serializer()` is an instance method on it. The result is a public field whose type cannot be named outside the package, which is awkward for any caller that wants to hold or pass the companion.

I'll move the companion inside the config class as `public static final class Companion` and type the field as `Companion`. The obvious alternative is to add `public` to the top-level class, but that does not work. A public top-level class has to live in a file named after it, and its dollar-sign name is unclear and misleading anyway. There is a second reason the top-level class has to go rather than just sit alongside the new one. A nested class `Companion` in `EditTagsTaskConfig` gets the binary name `EditTagsTaskConfig$Companion`, which would collide with the top-level class. Nesting also lets the lambdas keep reading `c.title` and the other fields, and calling the seen-bits constructor, whatever their access level turns out to be.

I'll make `serializer()` static while I'm there. It only returns the static `SERIALIZER`, so there is no instance state to depend on. Existing calls through the field still compile, since Java allows a static method to be called through an instance expression. In expression context, `EditTagsTaskConfig.Companion` resolves to the field before the nested type, so `EditTagsTaskConfig.Companion.serializer()` keeps working. In type context the same name now refers to the nested class, which is what callers outside the package need.

The serializer itself stays exactly as it is. The name list is in the same order, the element serializers are the same, and `coverUri` is still nullable. Absent primitives still fall back to 0 or false, with `rating` and `concurrency` as 0 and `ratingModified` and `removeCover` as false, and `customFields` is still a list of `CustomTagFieldSerializer` entries. The class comment about one cached slot per property (only slot 24 filled) is untouched. Initialization order does not change: the nested class's statics initialize when it is first touched, which is when the outer class's static `Companion` field is created. That should be harmless because nothing in its initializer depends on the outer class's other statics.

Anything else that names the type `EditTagsTaskConfig$Companion` directly needs updating. That includes a local variable, a reflective lookup by class name, or a proguard/keep rule. I'll search the project for that string before finishing. A reflective lookup would probably still find the nested class under the same binary name, but source references will not compile. Other call sites that go through `Companion.serializer()` need no edits.

A test should check that `EditTagsTaskConfig.Companion.serializer()` returns the same instance every time. It should round-trip a fully populated config, including custom fields and a null `coverUri`, and confirm every property survives. It should also decode an empty object and confirm the defaults come from the seen-bits constructor, in particular that `concurrency` picks up the constructor's default rather than the 0 fallback in the lambda. Finally, a compile-level check from a class in another package that declares a variable of type `EditTagsTaskConfig.Companion` would confirm the change in access.